The BticinoProvider console test has its local port, local IP and called address hardcoded. To try it against a different network or device, someone has to edit the source and rebuild. It should accept these values from the command line and fall back to the current values when they are not given.

Right now main builds the provider on a UdpTransport bound to 5060 with local address 192.168.1.24. Pressing "1" calls as user "2" at 192.168.1.24, targeting 2152 at 192.168.2.152:5060. That local IP appears twice, once in the constructor and once in the call, so the two can drift apart whenever someone edits one of them. I'll read positional arguments in the order local port, local IP, called IP, called port. Each one gets a length check and falls back to today's literal. I'll feed the same localIp into both the constructor and call(). The user numbers "2" and "2152" stay fixed. I'm choosing positional args over properties or a config file because it matches what TCSProvider's main is getting, which uses its own order that includes a caller IP.

For edge cases: a non-numeric port makes Integer.parseInt throw at startup, and that's acceptable for a test harness. Anyone who wants to override a later argument has to supply all the earlier ones too. There's little to test automatically. I'd check that running with no arguments behaves as before, and that passing all four arguments sends the INVITE to the given address and port.